The boolean array that tracks which favourite routes are ticked in the download dialog is called `data`. It is called that in the click listener that builds the dialog, in the checkbox listener, and in the download-confirm listener. The name says nothing about what the array holds, and it clashes with the Spanish naming used everywhere else in this code. Give it a descriptive Spanish name in all three places. Behaviour must stay exactly the same.

Today ViewGroupClickListener fills a `boolean[] data` with one entry per favourite route and sets every entry to true. It passes that same array to setMultiChoiceItems as the initial state, to CheckedItemsListener, and to DownloadConfirmListener. The existing comment stresses that sharing one array is how ticks made in the dialog reach the confirm step. CheckedItemsListener writes `data[which] = isChecked`, and DownloadConfirmListener skips any index where `!data[j]`. The javadoc for those fields already reads "Indica qué trayectos/favoritos están marcados". So `marcados` is the name the code is already describing, and it fits alongside `nombres`, `barra` and `contexto`.

This is only a rename. I'll rename the local field in the click listener, the public final field and constructor parameter in CheckedItemsListener, and the field, constructor parameter and loop check in DownloadConfirmListener, all in one go. Both listener fields are public, so any other code that reads `.data` has to be updated too, or it won't compile. A project-wide search is still needed to confirm nothing else touches those fields. The single shared array instance has to survive, with no copying, because the confirm step depends on it. A useful test untoggles one route in the dialog, confirms, and checks that only the routes still ticked are downloaded.